Our CreationExtras stands alone, so it cannot be passed where the lifecycle library expects its own CreationExtras, such as a view-model factory. Our extras should be accepted there too, and lookups from either side should find the same entries.

Right now CreationExtras is an abstract class with no superclass. It keeps its own LinkedHashMap, and its equals and hashCode are built on that map. Since it is not a subtype of androidx.lifecycle.viewmodel.CreationExtras, library code cannot read it. The simple fix of extending the library class while keeping a second private map would leave two stores, and the library's get would never see what we put in ours. So I make the class extend the library type and point the extras field at the parent's own map through its internal accessor, getExtras$lifecycle_viewmodel_release. That name is unclear, but it returns the backing store. I also override get(Key) to read from that shared map.

Field initializers run after the super constructor, so the parent's map exists by then. The cast to LinkedHashMap assumes the parent really uses one, and I still need to check that. MutableCreationExtras probably writes into extras, so it needs a look too. equals keeps its current place and body. A test should check three things: an instance is accepted as the library type, a value set on the mutable subclass comes back through the library's get, and equality still ignores insertion order.